Every `findViewById` call in the activities (ResultPage, MainActivity, Second) is wrapped in an explicit cast such as `(TextView)` or `(Button)`. Newer SDKs make these casts redundant, and they clutter `onCreate` and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ResultPage.onCreate`, `result1`, `question`, `yes` and `no` are each assigned from `findViewById` through an explicit cast to `TextView` or `Button`. `MainActivity` and `Second` repeat the same pattern for their `ImageView`, `TextView` and `Button` fields. With the generic `findViewById` signature the compiler infers the target type from the field being assigned. That makes the casts pure noise. I'm relying on the compile SDK targeting a level where the generic form exists. That probably holds, but it's worth confirming in the build configuration before dropping the casts everywhere.

I'm removing the casts rather than moving to view binding. This keeps the edit mechanical and leaves field declarations, listener wiring and the `MediaPlayer` setup untouched. The runtime behaviour is the same either way. A mismatched ID would still throw `ClassCastException` at the assignment, just from the implicit cast instead of the explicit one. I'm making the same edit across all three activities so the style stays consistent. A build is the main check. A quick launch of each screen, tapping `yes`/`no` and the player buttons, confirms the views still resolve.